The feeds header should read the current player's avatar, name and profile id from the view model through its accessor methods. Today the fragment reaches into public fields and supplies fallbacks itself. Empty-value handling should belong to the view model so other screens behave the same way.

Right now FeedsFragment sets up the avatar widget from viewModel.currentPlayerAvatarUrl and viewModel.currentPlayerName. Each read is wrapped in an elvis to empty string, because those properties are nullable. The click listener passes viewModel.currentUserProfileId directly to openProfileDetailPage. So the fragment depends on the view model's internal fields and decides on its own what a missing value looks like. That default probably belongs in the view model. The view model is probably moving these values behind getters: getCurrentPlayerAvatarUrl, getCurrentPlayerName and getCurrentUserProfileId. I will switch the fragment to those and drop the local fallbacks.

That only holds if the getters return non-null strings. I need to check that in the view model, and check what getCurrentUserProfileId returns when no profile is loaded. Other callers of the old properties still need a look too. Related helper changes, such as createLoader now taking the view as an argument, also touch other fragments. A test should pin down that the avatar gets empty strings when no player is set, and that a click opens the profile for the getter's id.